An image layer is described in two places: once when the canvas layers are collected into records, and once when a design is written to the database. The two descriptions are meant to agree, but they drift. The collected record rounds width and height to the nearest pixel, while the saved record drops the fraction. A layer can therefore come back a pixel different depending on which path produced it. Every image field should be filled identically on both paths, so that a design saved and reloaded matches the one collected in memory and later edits cannot make them diverge again.

In the loop that collects layer records, a `DrawableSticker` is handled in two steps. First the sticker's matrix is read into `values`. Then a new `ElementInfo` is filled with order, `imagePath` (or an empty string), translation from `Matrix.MTRANS_X`/`MTRANS_Y`, size, rotation, alpha, tint, hue, shadow colour and shadow radius. After that it sets the extra shadow offsets and mask size. The database save path does almost the same field by field, adds the template id and the "STICKER" type, and calls `insertComponentInfoRow`. The one real difference is size: the collecting path uses `Math.round(scaledWidth)` and the saving path uses `scaledWidth.toInt()`, which truncates. Two copies of one mapping have already split once, and they will keep doing so whenever a field is added to one and not the other.

I'll pull the shared part into a single static helper in the same block as the save routine. It takes the sticker, the order and the scratch `values` array, and returns a filled `ElementInfo`. The helper reads the matrix itself, so neither caller has to remember to do it first. Calling `getValues` again where the save path may already have done so does no harm. Each caller keeps only what is particular to it. The collecting path still adds `shadowDx`, `shadowDy` and `maskSize`. The save path still adds the template id and type. I'm leaving those extras at the call sites rather than growing the helper with flags, because the database row for a sticker probably does not carry them. That still needs a look at `insertComponentInfoRow` before anyone moves them in.

I have to pick one conversion for width and height. I'll go with truncation, the way the database path already stores them, so existing saved designs keep meaning what they meant. The cost is that collected records now truncate where they used to round, which changes that path by up to one pixel for fractional sizes. `toInt()` truncates toward zero, which only matters for negative sizes, and those should not occur. The empty-string fallback for a null `imagePath` carries over unchanged.

Because the helper sits in the same block as the save routine, the instance-side loop can call it without any other change. A test should build a `DrawableSticker` with a fractional scaled width such as 10.6 and a known matrix translation. It should then check that the collected record and the record passed to the database agree on position, width, height, rotation, opacity, colour, hue and shadow. It should also check that the collected record still carries the shadow offsets and mask size, and that the saved one still carries the template id and the "STICKER" type.